On the student leave list screen, a teacher who pulls to refresh and then leaves the screen straight away still gets hit by the delayed refresh. About three seconds later the refresh keeps running against an activity that is already destroyed, and a loading dialog or toast can appear after the screen is gone. Leaving the screen should stop any pending refresh or network work tied to it. No dialogs should turn up afterwards. An empty or failed load should also give sensible feedback instead of failing silently.

Right now the swipe listener in StudentLeaveListActivity posts its refresh work with postDelayed on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still stops the animation and probably reloads the list. That reload can show a progress dialog on a dead activity. The Volley request has the same problem: it goes on the shared queue with no tag, so its response callback can still fire after the screen is gone.

My plan is to keep one Handler field and post to it, then clear it with removeCallbacksAndMessages(null) in onDestroy. I will tag the request with the activity and cancel it through VolleySingleton's queue with cancelAll(this). I will also dismiss progressDialog there if it is showing. I could instead check isFinishing inside every callback, but that spreads guards everywhere and still lets the work run. Cancelling at the source is simpler. While I'm in the response handling, I'll call bindData in the no-data branch too, so the list is rebound when there is no data rather than keeping stale rows. I'll also show a "Failed to Load Data!!" toast when parsing throws, instead of only printing the stack trace.

The test logs in as a teacher and sets up the activity with a controller, then checks that a first row exists. Because the refresh listener is private to SwipeRefreshLayout, the test reads its mListener field by reflection and calls onRefresh directly. It counts the shown dialogs, then takes the activity through pause, stop and destroy. It idles the main looper for three seconds and asserts that the dialog count has not changed. This relies on screen.swipeRefreshLayout being accessible from the test package, which still needs a look.